When a service instance in the list has no from time, building its row fails. The from-time field and every field after it in that row stay unset. Such rows should instead show an empty from time and still fill in the rest of the row.

In the row setup in ServiceInstanceItemListAdapter, the from time is formatted with DateUtils.formatDate and compared against the flight's operative date. If they match, it uses timeFormat; otherwise it uses dayTimeFormat. When getFromTs() returns null, that call throws before anything is written to fromTsView. The existing comment confirms that a throw here leaves the later fields unset. The fix is to check for a null from time first and set the text to an empty string. The date comparison then runs only when a value is present.

I am leaving the null flight and null to-time cases alone. The comment needs rewording so it no longer claims a null timestamp throws, but it should still say that a null flight or to time does. A test should bind a row whose from time is null and check that fromTsView is blank and the later fields are still populated. It should also cover a from time on the operative date (time only) and one on another day (day and time).